In the filter result parsing, the local variable that holds the "Documents" JSON object is named documentArrayList, even though it is a JSONObject and not a list. The misleading name makes the parsing harder to read and maintain. It should be renamed to reflect what it holds, with no change in behaviour.

Today the parser reads solrObject's "Documents" entry into a JSONObject named documentArrayList. It then tries to read "Document" as an array, falls back to reading it as a single object when that throws a JSONException, and sets totalcnt from the string only if the key is present. The name implies an ArrayList, but the value is the wrapper object around "Document". This is confusing next to jsonArray and documentObject, which do hold the array or single-document forms. I rename it to documents, the plural of the JSON key it mirrors, and update every use inside this block: the has checks, both get calls in the try/catch, and the totalcnt lookup.

This is a local rename only. Null handling, the array-versus-object fallback, the logging and the totalcnt condition stay exactly as they are. The other files in this change probably need a separate look, since this rename does not reach them. No new test is needed, but existing parsing tests should still pass for the array, single-object and missing-totalcnt cases.